The charging history analytics view, and several other screens, call analytics and colour helpers through names that are unclear, such as `c_2`, `a(...)` and `c(...)`. These names do not say what the calls do. It is hard to tell which event is sent, what its label is, or which colour is resolved. That makes the code hard to review and hard to maintain against the libraries' documented APIs. The code should use the readable, documented names instead. The Energy/Distance toggle colours and the analytics events that are sent must stay exactly as they are.

In this view, `updateColors()` checks whether `ChargingHistoryCache.getInstance().getSortOrder()` equals `MetricType.ENERGY`. If it does, the energy button gets the `accent` colour and the distance button gets `very_light_blue`. Any other sort order swaps the two. Both colours are resolved through `androidx.core.content.a.a(...)`. Each of the two unit click handlers calls `updateColors()` and `updateSummary()`. It then builds an event with a `c_2` object using category "EV Charger History" and action "Unit Change". It sets the label "Energy" or "Distance" with `c(...)`, builds the hit with `a()`, and passes it to the tracker's `a(...)`. After that it logs to Firebase. The logic is fine. The problem is that none of these names tells a reader what the call does.

I'll switch to the names these APIs document. Colour lookups become `ContextCompat.getColor`. The event object becomes `HitBuilders.EventBuilder`, the label setter becomes `setLabel`, building becomes `build()`, and sending becomes `send(...)`. This file already writes the analytics and androidx classes fully qualified inline and has no imports for them. I'll keep that style rather than add imports, so the edit stays confined to the call sites. Other files that already import these classes get their imports switched from `c_2`/`g_2` to `HitBuilders`/`Tracker`.

Behaviour has to stay the same. The ternaries that pick colours keep the same condition and the same two resources. The only change is the method used to resolve them. Each event keeps its category, action and label strings. In both handlers, the call order stays the same: colours, summary, analytics event, then Firebase.

The same rename has to run through the other users. `CarPreferredTimesActivity` has a `g_2` tracker field and the schedule-change events. `ChargingHistoryAnalyticSummaryView` has the car-selection event. `TermsUpdatedDialogActivity` has the dialog events and a `ContextCompat.a` colour call. `EnergyConsumptionView` has an error event whose second setter becomes `setValue(siteId)`. `getSupportActionBar().a(...)` becomes `setTitle(...)`. `AnalyticsTracker.getTracker()` probably needs to be declared as returning `Tracker` for all of this to compile. That still needs a look, as do any remaining `c_2`/`g_2` references in files I haven't touched yet.

A test should pin down two things. First, after a click on the energy or distance button, the tracker receives an event with category "EV Charger History", action "Unit Change" and the matching label. Second, the button text colours follow the sort order in the same way as before.